Saving a photo from the new camera screen keeps going after the user leaves that screen. When the user navigates away or the screen is destroyed while a photo is still being decoded and written, the app can crash when it touches the gone view or tries to share from it. The save should stop quietly with the screen.

In NewCameraFragment the save runs in a coroutine started from GlobalScope on Dispatchers.Main. It calls requireView() to show the progress placeholder, switches to IO to decode and write, and comes back to Main for view changes and sharing. GlobalScope is tied to nothing, so the coroutine outlives the fragment's view. If the user leaves mid-save, the resumed Main work calls requireView() on a destroyed view and probably throws. Otherwise it shares from a screen that is no longer shown. I'll launch from viewLifecycleOwner.lifecycleScope. Using the fragment's own lifecycleScope would still outlive the view while the fragment sits on the back stack, and the view is exactly what the coroutine touches. The folder setting is already read before the launch, while the fragment is attached, so that stays as it is.

One edge case is cancellation during the IO block. A file may be partly written. I should check how the outputFile bookkeeping treats a cancelled write, since withContext throws CancellationException on return. The other camera path is also changing so that a failed write ends loading and reports the failure instead of offering the file. A test should leave the screen mid-save and check that nothing touches the view and nothing is shared.